JobTypeRangeListener posts its "EVENT_REFRESH_COMPREHENSIVE_TYPE" refresh event through an unclear helper call, h.s.a.a.c1.a.x0, and imports EventMessage from app.event. It should post through the project's shared event and JSON utilities, like the other listeners being aligned, so the code reads clearly and stays consistent.

Today onIdSelected wraps the picked id in an EventMessage keyed "EVENT_REFRESH_COMPREHENSIVE_TYPE" and passes it to h.s.a.a.c1.a.x0. That name tells a reader nothing, and EventMessage comes from app.event. Other classes import it from app.common, app.utils and similar places. Sibling listeners such as JobTypeComprehensiveListener and VideoDeleteCallback are moving to app.util.EventMessage and app.util.JsonUtils.post. So I'll make the same switch here: change the EventMessage import to app.util, import app.util.JsonUtils, and call JsonUtils.post.

I'm not adding a new wrapper, because JsonUtils.post is already the shared entry point the rest of the codebase is moving to. The event key and the id payload must stay exactly as they are, because subscribers match on that string. A test should select an id and check that a subscriber receives an EventMessage with key "EVENT_REFRESH_COMPREHENSIVE_TYPE" and that same id as its payload. I still need to check that JsonUtils.post goes to the same bus as x0 did.